The screen binding still reads the view model's subtitle and title LiveData by touching its fields directly. It should go through the view model's accessors instead. That way the binding stays correct if those fields are renamed, moved or made non-public, as is already happening in related view models.

Right now, when the dirty flags for the subtitle (0x60080L) or the title (0x60400L) are set and viewModel is non-null, ScreenBinding2 reads viewModel.subtitleText and viewModel.titleText as public fields. It then registers them with updateLiveDataRegistration under ids 7 and 10. This ties the binding to the field layout of the view model. Other bindings such as HomeTitleListBinding and ButtonPanelBinding3 are moving to getter calls like getSubtitleText() and getTitleText(), so this one should match. I'll switch both reads to the getters and leave the dirty-flag checks, the registration ids and the null handling unchanged.

I still need to confirm that this view model's class actually exposes getSubtitleText() and getTitleText() that return the same LiveData instances. Re-registration depends on identity, so a getter that returns a fresh object would break observation. A test should bind a view model, post new subtitle and title values, and check that the views update. It should also check that a null viewModel still gives null text without crashing.